The follow action in the C2C rank list adapter still depends on the old Android support library and calls the event bus through unclear one-letter methods. The project is moving to AndroidX, so this adapter must build against AndroidX and post follow requests through the standard, readable event bus API.

The adapter imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Other screens are moving to their androidx equivalents, and once the support artifacts leave the build these imports will no longer resolve. The follow path builds a followRequest, attaches followListener, wraps it in a FollowRequestHolder and hands it to EventBus.a().e(...). It is unclear what those names mean. From the surrounding code, the intent is to post the holder on the default bus. Note that the sibling C2CRankAdapter used .d(...) for the same job, so the letters carry no reliable meaning.

I will switch the imports to androidx.fragment.app and androidx.recyclerview.widget. I will make the call EventBus.getDefault().post(new FollowRequestHolder(followRequest)). This matches the register, unregister and post calls used across the other migrated files, and it avoids guessing at single-letter names. A test should check two things. First, tapping follow delivers exactly one FollowRequestHolder, carrying the right uid and type, to a registered subscriber. Second, followListener still receives the result.